Starting an internal tunnel can hang with no end if the VPN service is never actually started, for example when the host never hands the service its prepare intent. The start should give up after about ten seconds and report the tunnel as failed, not left running.

As I read it, `InternalTunnelController.start` probably waits for the VPN service to come up and hand itself back, with no bound on that wait. If the service never arrives, `start` never returns and the state stays mid-start. The existing test builds the controller with `app` and a second argument, probably the hook that launches the service, and it always succeeds. So nothing covers the case where that hook does nothing. I want the wait bounded to ten seconds inside the controller, so every caller gets the same behaviour. A timeout in the UI would leave the controller's own state stuck.

On timeout, the controller should set `TunnelPhase.FAILED`, make `isRunning()` return false, and release whatever it set up first. That probably includes any connection to the gateway. A service that turns up after the timeout, or a `stop` called during the wait, likely still needs a look so nothing is left half-open.

The new test passes an empty lambda as the second argument, so the service never starts. It then checks that `start` returns, the phase is FAILED, and `isRunning()` is false.